The local variable names in `toLegalJavaName` are misleading. One is called "capitalized" but actually holds the first segment with its first letter lowercased, and `drop` says nothing about what it contains. Rename them so they describe their contents, and keep the function's behaviour exactly the same.

`toLegalJavaName` splits the string on dots. It keeps the first segment and lowercases that segment's first character, unless the segment is empty. It then joins the remaining segments onto it with no separator, uppercasing each non-empty segment's first character. The value that holds the lowercased first segment is named `withCapitalizedFirstLetter`, which states the opposite of what it contains. The tail of the split is named `drop`, after the call that produces it rather than after its meaning. Someone reading this could easily assume the first segment is capitalized.

I'll rename them to `withLowercaseFirstLetter` and `otherNames`. This is purely local, so no callers are affected, and the logic, including the empty-segment branches, stays untouched. I could add a comment instead, but a comment would leave the wrong name in place, so renaming is better. Existing tests should pass unchanged. If there is no test yet, one that checks input like "Foo.bar" gives "fooBar" would pin down the casing.